The streaming update handlers no longer line up with their base class. It now types `getCollection` as returning `ImmutableList<RowItem>?` and names the row hook `updateRow`. The private service announcements handler still declares a wildcard list and `applyRowUpdate`, so it fails to compile. It needs to match the base contract so `update_row` deltas reach it.

`StreamingUpdateHandler<T>` now declares `getCollection(collection, model: T): ImmutableList<RowItem>?` and dispatches `update_row` entries through `updateRow(model, targetRowsKey, rowId, data["data"] as JsonObject)`. In the announcements handler, `getCollection` returns `ImmutableList<*>?`. A star-projected list is a wider type than `ImmutableList<RowItem>?`, so it cannot override the base method; the return type has to be narrowed. The row logic lives in `applyRowUpdate`, which carries `override` but no longer matches anything in the base class. That will not compile, and nothing routes row deltas to it.

The fix is to rename `applyRowUpdate` to `updateRow` and narrow the return type to `ImmutableList<RowItem>?`, leaving the row-handling body alone. This matches what the alerts handler does. I am renaming instead of adding a forwarding method, because the base only calls `updateRow`, so a forwarder would keep a dead name around. `model.rows.value` probably already holds `RowItem`s, but I still need to check that. Any other caller of `applyRowUpdate` also needs a look. A test should feed an `update_row` entry for "rows" through the base dispatch and check that the target row changes. It should also check that an unknown collection name makes `getCollection` return null.